The commerce UI components, including the download button in ImDownloadButton, the button holders and the native video view, currently convert dp, sp and px through a helper class called DeviceUtils2. The name says nothing about the class's purpose or who owns it, and it reads like a stray duplicate. We want every caller in these components to use the unit-conversion helper under a clear name that shows it belongs to the commerce code. The conversions themselves and the resulting padding, margins and text sizes must stay exactly as they are today.

In ImDownloadButton, both the regular button and ppsDownloadButton get their padding by passing each of the four dp values through DeviceUtils2.dpToPx with getContext(). The comment beside the first block notes that padding is kept in dp and converted on every call. The same helper shows up in PpsButtonHolder, AgdButtonHolder (which also calls pxToDp for getTextSizeSp), GridSpacingDecoration, and ImNativeVideoViewV2 (which also calls spToPx). The problem is the name only. DeviceUtils2 gives no hint of scope, so I am moving everyone to CommerceDeviceUtils.

I am doing a straight rename of references, not wrapping the old class or keeping a delegating alias. An alias would leave two names for one behaviour, and that ambiguity is the thing I want to remove. Inlining the display-metrics math in each view would spread duplicate logic across many files. Because every call keeps the same method names (dpToPx, pxToDp, spToPx) and the same arguments, rounding and return types should carry over, as long as CommerceDeviceUtils exposes matching signatures. I still need to confirm that, including the float and int overloads, since some callers pass literals like 8F and others pass int padding fields. In this file the only edits are the import and the eight dpToPx calls. Nothing else about button setup changes.

Other files use the helper too, and some may not be covered yet, so I will search the whole project for any remaining DeviceUtils2 references before removing or renaming the old class. A focused test should check that setTextPadding(8, 4, 8, 4) still gives the same pixel padding on both button variants at a fixed density. It should also check that pxToDp and spToPx return the same values as before.